Other code cannot tell when the queue conformer has finished moving the tape queue's contents into SQLite. Callers that must wait for conforming to end before they act on stored tasks have nothing to observe. They need a stream that reports whether conforming is done and that works the same way when there is no stored payments queue.

Today QueueConformer runs its conforming work under the SerialDisposable `conforming`. When it calls finish(), it hands the tape its tapeQueueListener, and that listener is told of every task already in the tape. The moment of completion is visible nowhere outside the class. I plan to add a BehaviorSubject that starts at false and gets true in finish(), exposed as an Observable with distinctUntilChanged. A BehaviorSubject suits this better than a plain callback or flag because a late subscriber gets the current state at once. Filtering out repeats keeps a second finish() from re-emitting true. The file already uses RxJava 2's SerialDisposable, yet the new imports come from rx.*, the 1.x API. That is probably to match what the consumers expect, and it needs a check.

StoredPaymentsQueueConformer has no queue to conform, so its version returns Observable.just(true), which lets callers treat both the same. Tests should pin three things: a subscriber sees false before finish() and then true, it sees true straight away if it subscribes after finish, and calling finish() twice does not emit true twice.